A few endpoints still need a separate request style in the tests. Refund-apply listing, agreeing to a refund apply, adding, editing and removing activities, and the team batch member calls cannot be driven through the ordinary request helper the way every other endpoint is. Some of them also report failures under a different key than the usual "msg". The services now accept one common request shape and report errors one way, so the tests should call every endpoint the same way. The tests must keep asserting the same business outcomes and messages, so the common path is what gets checked.

In this order test, four calls go through postBody instead of post: the refundApplyList query (both the R4000 listing and the "guide" permission refusal), and the two agreeRefundApply calls. Everything around them, such as refuseRefundApply, refund and refundV2, already uses post. The assertions read data.count, data.list, data.message and the top-level msg, which are the same fields the post-based calls read. So what differs is probably only how the request is sent, not what comes back. These handlers needed their own framing, and the tests had to match it.

Now that the controllers take the same request shape as the rest, postBody is probably no longer needed for these endpoints. I switch the calls to post and keep the arguments exactly as they are: corp_code, role_type, page_num, page_size, and the filter array with refund_kind "1" for the listing, and id and user_id for agreeing. I could leave postBody in place because it still happens to work. I don't want that, because it would keep testing a request path the services are moving away from, and it would hide a regression in the common path. The same switch is needed in the other suites that use these endpoints. Activity add, edit and remove calls move to post. The refund-paid test's agree call moves too. The team batch calls drop their id/data envelope, send the fields flat, and read msg instead of message. The store test's duplicate-code check also moves from message to msg. Whether postBody can then be deleted from the base test class is something I still need to check across the remaining files.

Edge cases worth keeping covered: the second agreeRefundApply on the same id must still fail with "当前申请不是待审核状态", which proves the state check runs through the common path. A role_type of "guide" must still be refused with "当前登陆账号没有权限访问", even when it comes with an empty filter array. The filter array must still arrive intact as a JSON array, so that refund_kind filtering yields a count of "1" and not both applies.

After the switch, the test should pin down the same facts as before. The listing returns only the goods-refund apply, and its detail shows the Shirt product and the order_no from def_order. Agreeing sets refund_good_status to "1" on the shirt line. Refusing the hat apply stores status 3 with the reason "worn". If any of these break, the endpoint is not yet reading the common request shape correctly.